Changing a setting on the online text reading page (repeat count, reading interval, speed) gives different feedback than changing the same kind of setting on the other reading pages. The word and text pages' sliders and loop/shuffle checkboxes currently stop the audio on a real change. The online text sliders call a different, general user-action hook on the main activity. Every real change to one of these settings should give the same short click sound on every page, so the controls feel consistent. Saved values and their preference keys must stay exactly as they are.

The seek bar listener for the online text page (the class name, AnimationEndListener, is unclear for what it does) switches on a mode. The default branch sets the speed to progress + 3, builds the "语速：%.1f" label with a slow/normal/fast suffix, and saves "DTTextOnlineSpeed" on every callback. Mode 1 computes repeat as progress + 1. Mode 2 computes the interval as progress + 2. Each of those two acts only when the new value differs from the stored one: it calls mainActivity.onUserAction(), updates the label, stores the field and saves "DTTextOnlineRepeat" or "DTTextOnlineInterval". The listeners for the other pages call activity.stopAudio() or stopPlayback() at the same point. So the feedback a user gets depends on which page they are on.

I am moving all of these listeners to a single call, mainActivity.playClickSound(), placed in the same "only on a real change" spot. I am not making every page use onUserAction or every page stop audio. The goal is plain click feedback, and having one named method makes the intent obvious at each call site. On the shuffle paths, the explicit pausePlayback call that already follows still halts playback where that matters, so I don't need stopAudio for that.

The same pass renames fields on the page objects the listeners read: activity becomes mainActivity, and on the online text page speed becomes speedValue and intervalSeconds becomes intervalSec. In the online text check listener, disturb becomes shuffle and refresh becomes setupList. This listener has to follow the speed and interval renames or it won't compile. The page classes, and anything else reading those fields, still need a look to confirm the renames are complete. The preference keys, including the "Disturb" keys, must not change, or saved settings would be lost.

For edge cases, the speed branch still has no feedback call and still saves on every callback, changed or not. Only the field name differs there. The guarded branches must keep comparing before acting, so a callback with the same value neither clicks nor saves. A test should drive each mode with a new and a repeated progress. It should check that the click fires exactly once on the change and not on the repeat. It should check that the label text matches "重复次数：%d次" and "读音间隔：%d秒" with the offset values, and that the stored preference is written under the unchanged key.